The question index dialog builds its grid layout manager with a bare literal for orientation (6 columns, orientation 1, max 5 lines), and the variable carries a clumsy numbered name. A reader cannot tell the grid is vertical without looking up framework values. The code should state that orientation clearly, with the same behaviour, in line with the cleanup going on in the other dialogs.

Today the Builder creates a MaxLineStaggeredGridLayoutManager with arguments 6, 1 and 5, stores it as staggeredGridLayoutManager1, and later passes it to TextStyleHelper.setupRecyclerView along with the adapter. The 1 is the orientation argument, and in StaggeredGridLayoutManager a value of 1 means VERTICAL. So I can swap in StaggeredGridLayoutManager.VERTICAL and the grid does exactly what it did before. That needs the androidx StaggeredGridLayoutManager import. I also rename the variable to layoutManager and update the one place it is used, the setupRecyclerView call. The MenuDialog cleanup makes the same kind of change elsewhere: RecyclerView.VERTICAL for the LinearLayoutManager, Gravity constants, and WRAP_CONTENT.

I leave the 6 and the 5 alone. Their meaning depends on MaxLineStaggeredGridLayoutManager's constructor, and naming them would mean guessing. The resource-ID integers in setAnimStyle, setContentLayout and findViewById also stay as they are. They probably deserve R references, but that is a separate job.

Behaviour should not change. The thing to confirm is that the dialog still shows a six-column vertical grid of question indexes, with the same spacing decoration of 16.